The default share-icon helper in the network utilities closes its output stream by hand on both the success and the failure path. The code is verbose and easy to get wrong. The stream should be closed exactly once however the write ends, and a failed write should still delete the partial file and return an empty string.

Right now getDefaultImagePath declares a nullable FileOutputStream. Inside the try it decodes the app icon, opens the stream, compresses the bitmap into it and calls close. The catch block then checks for null, closes again inside a nested try that swallows IOException, deletes the file and returns "". If the close in the success path throws, the catch closes the same stream a second time. The whole shape exists only to manage the stream's lifetime.

I'll open the stream in a try-with-resources header and drop both manual closes and the null check. The existing catch (Exception) still covers a failing close, so the delete-and-return-"" behaviour stays as it is. One difference: the file is now opened before the icon is decoded, so if decoding fails, for example a null bitmap makes compress throw, an empty file gets created. The file.delete() in the catch removes it. The IOException import becomes unused and goes. A test should check that a compress failure leaves no file behind and returns "", and that a normal run leaves a non-empty share_icon.png in the cache directory.